Importing a rail map archive currently wipes the existing map's directory before anything in the new archive has been read. If the zip turns out to be corrupt, is missing its data or image entry, or the JSON fails to parse, the user ends up with no map at all. The existing map should stay intact until the new one has been fully read and imported.

Right now the task calls deleteChildren(directory) at the very start of the try block, before it opens the ZipInputStream. It then writes the map image straight into the map directory and checks RailMapFactory.getImageFile afterwards. Any early return false, IOException or JSONException therefore leaves the directory already emptied. I'll extract the image to a temporary file instead. It sits next to the map directory, in directory.getParentFile(), and is named after the directory plus MAP_IMAGE_NAME with a ".tmp" suffix. I delete any leftover temp file first, and I check that this temp file exists rather than the final image path. Only after importData succeeds do I clear the directory's children and rename the temp file into place. I'm choosing a rename over copying because it's cheap and stays on the same filesystem, since the temp file is in the parent of the map directory that holds the target.

Some edge cases. When data or the image entry is missing, I delete the temp file so nothing stale is left behind. If renameTo fails, the method returns false, but by then the old contents are already gone, so that window is still a gap. importData also runs before the swap, and whatever it writes elsewhere probably isn't rolled back; that part still needs a look. Exceptions thrown after extraction may leave the .tmp file on disk until the next import removes it. A test should give a valid existing map and a bad zip and confirm the old image survives. It should also check that a good zip replaces the image.